The session-info fragment module builds its session time repository with project-local duration helpers, `DurationKt2` and `TimeUnit2`, and passes a trailing null argument whose purpose is unclear. I want it to use the standard Kotlin duration API and a simpler construction path without that null, keeping the same 10000-second duration, so the Java module is easier to read and maintain.

Right now the provider method in `SessionInfoFragmentModule` calls the `SessionTimeRepository` constructor directly. It passes the base URL, the OkHttp client, a duration made with `DurationKt2.toDuration(10000, TimeUnit2.SECONDS)`, and a literal null as the last argument. That null is awkward from Java. It is probably a default parameter on the Kotlin side that Java callers have no way to skip. The custom duration types also repeat what `kotlin.time` already offers. I'll switch the imports to `kotlin.time.DurationKt` and `kotlin.time.DurationUnit`, and route construction through a small `SessionTimeRepositoryFactory.create` that takes only the three meaningful arguments. That keeps the default-value handling in Kotlin, so Java doesn't have to spell it out.

I'm choosing a factory over `@JvmOverloads` on the constructor because it gives one stable entry point for Java callers. Since Kotlin's `Duration` is an inline value class, the Java signature may mangle or unbox it. The factory and repository therefore need to accept the value as Java really passes it, and that still needs checking. I should also look at whether other callers use `DurationKt2`/`TimeUnit2`. A test should confirm the provided repository is configured with exactly 10000 seconds and the default for the dropped argument.